The notification permission dialog no longer builds because the analytics controller's shared instance is now reached as GaIntlController.INSTANCE rather than as a lowercase instance field. Its "xttzqx_tc" events, with action "1" and action "2", must keep reaching "/event" unchanged.

NotificationDialog logs two analytics events through GaIntlController.instance.onEvent("/event", map). One, with action "2", is sent in a branch of the click handling just before with.dismiss(). The other, with action "1", is sent right before PermissionPrefUtil.setNotificationsShowTime records the current time. GaIntlController's singleton is now exposed as INSTANCE, which suggests it has probably become a Kotlin object. Other callers, such as the new GaStatisticsUtil, already use GaIntlController.INSTANCE.onEvent, so the lowercase field these two calls depend on probably no longer exists.

The fix is to point both calls at INSTANCE and leave the event name, the action values and the "/event" path exactly as they are. I could add a static shim on GaIntlController to keep the old name working, but that would leave two spellings for the same singleton, and other callers of GaIntlController already use INSTANCE. Other Java callers that still use .instance need a project-wide look. A test should check that both paths still send "xttzqx_tc" with the right action to "/event".